Ad classes get the app context, session ids and worker handlers from several scattered helpers: CommonUtils, AppHandler, AppContextHolder and an older AppContext. The interstitial ad and its siblings should all use the single shared context and threading provider, so there is one place to maintain.

In the interstitial ad, the show path runs reportShow, records showTime, and then calls CommonUtils.generateSessionId() to get a new sessionId before notifyAdShown. The comment there says the later click and show-callback reports carry this new id. The file also imports ThreadManager from the common utils package. I am moving this file onto the shared AppContext and ThreadManager in ad.report, as the native ad, strategy, placement config and vendor adapters are doing. That keeps one source for context, session and handler access instead of keeping CommonUtils alive only for this class.

The risk is in meaning, not just in names. I will use AppContext.getSessionId(), and I still need to check whether it returns a fresh id on each call or the current app session id. If it does not return a fresh one, the comment about a "new one" is wrong and needs fixing. The new ThreadManager also names its worker accessor getWorkHandler, not getWorkerHandler, so any handler call in this file needs checking. A test should check which sessionId the click and show-callback reports carry after a show.